In the my-job lists (ids 7 to 11), the row's child buttons only ever lead to "contact" through jobContactLayout and jobContactBtn. Rows also carry bt0 and bt1 buttons. Users need bt0 to cancel a job with a reason and bt1 to evaluate or contact, so they can act on their jobs directly from the list.

Today initMyJobs sets an inline child-click lambda on jobListAdapter. The lambda casts the item to JobDesc and handles only R.id.jobContactLayout and R.id.jobContactBtn, both of which log and call contact(item). The newer row buttons bt0 and bt1 fall through the when, so tapping them does nothing. The handling I need goes beyond contact: a cancel-with-reason flow, plus evaluate-or-contact that depends on the job state. That is too much for an inline lambda inside a function that also wires item clicks, so I am moving it into a separate listener class, JobListFragmentInitMyJobs1, which takes the fragment as a constructor argument.

The idList guard stays as it is, and the item-click listener for opening details is unchanged. The new listener probably still needs the existing contact handling and access to the fragment's private helpers, so their visibility needs a look. A test should check that tapping bt0 or bt1 on a row in lists 7 to 11 triggers the matching action, and that other list ids get no child-click listener.